GoalType's accessor for its full list of goal types is being renamed to getAll(), in line with a project-wide tidy-up of member names. The game configuration dialog still calls the old name, so it no longer matches the API. It must be updated without changing which objectives are listed or how one is picked.

The dialog reads GoalType.getValues() in four places. Three are in the code that fills objectiveChoice, where the list's size comes from the array's length and each entry's toString() becomes a menu item. The fourth, when the dialog is applied, turns objectiveChoice.selectedIndex back into a type and calls createGoal(). That last step depends on both calls returning the same order. If they don't, the chosen index names the wrong goal, and the check that reuses the existing snapshot, kept so the goal's own settings survive, compares against the wrong type.

GoalType's accessor becomes getAll(), so I switch all four calls to it and keep the index logic as it is, rather than caching the array in a local. Other renames are probably landing at the same time, such as Icons.factory to Icons.DEFAULT and Button.listener to stateListener. Any remaining callers of getValues() elsewhere still need checking. A test should confirm that the menu order matches getAll() and that an unchanged selection keeps the existing goal.